The audio room open-config screen still calls the old API entry points, AudioRoomLiveAPI.openAudioRoom and HudongRoomLiveAPI.getHudongRoomInfo. The API layer is being renamed and unified across the app, so this screen has to use the renamed requests or it stops compiling. Opening a room and loading room info should behave as before.

Right now audioRoomLiveRequest passes the title, the notice and three empty strings to AudioRoomLiveAPI.openAudioRoom, then runs executeWithToken. initView calls HudongRoomLiveAPI.getHudongRoomInfo with the user id and runs execute. The API classes are moving to request-prefixed names such as requestAudioRoomLiveOn and requestHudongRoomInfo, so these call sites have to follow. Other screens are moving the same way, and many of them are also switching from enqueue to execute or executeWithToken.

This file already uses execute and executeWithToken, so I only swap the method names and keep the arguments and callbacks as they are. The title view calls requestHudongRoomInfo with a room id, and here it gets the user id. I keep passing the user id, but I should check that the renamed method means the same thing as getHudongRoomInfo did. There is nothing much to pin down in tests beyond the build compiling and the open-room and room-info callbacks firing as before.